Several callers still reach into the older TextUtils class for small string helpers: searching, counting, replacing, suffix checks, text cleanup and number normalisation. Meanwhile TextUtils2 is already expected to offer things like formatUrl, which it does not yet have. The result is a split, partly broken dependency. TextUtils2 should provide these helpers itself, with the same null-tolerant behaviour, so that the dialogs, export pages, spinner model and ISBN code can depend on TextUtils2 alone. Decoding routines should also cope with an empty input block instead of failing.

Right now TextUtils2 leans on TextUtils for its own work. The date-guessing routine calls TextUtils.indexOf to compare marker positions in the locale's short date pattern, and TextUtils.countOccurrences to count separators and spaces. Callers in other classes mix the two classes. ConnectionDialog2 already calls TextUtils2.formatUrl and TextUtils2.describeException, but it still uses TextUtils.startsWith. DecimalSpinnerModel2, FileNamePage, ExportPanel2 and IsbnUtils likewise import both. I want TextUtils2 to be complete enough that those TextUtils imports can go. TextUtils is probably on its way out, but whether anything else still uses it needs a look.

Rather than delegate from TextUtils2 back to TextUtils, I am writing the helpers directly into TextUtils2. Delegating would keep the dependency I am trying to cut. The helpers are indexOf, contains, startsWith, endsWithIgnoreCase, hasSuffix, matches, countOccurrences, replace, replaceAll, cleanText, toPlainNumber, classify, findSplitIndex, formatUrl and display. They are all static. The internal calls in the date code then become plain unqualified calls.

Null handling needs care. indexOf returns -1 when either argument is null, so contains is false. startsWith, endsWithIgnoreCase and matches return false on null. endsWithIgnoreCase uses regionMatches with the ignore-case flag. When the suffix is longer than the text, the start offset is negative and regionMatches simply returns false, so no extra check is needed. hasSuffix is just that comparison, because file suffixes compare without case. countOccurrences counts without overlaps and returns 0 for an empty pattern. Otherwise the search would never advance. replaceAll and replace return the text unchanged for an empty pattern for the same reason, and replaceAll treats the pattern as plain text, not a regex.

cleanText collapses any run of whitespace, no-break spaces or control characters into one space. Leading and trailing runs fall away on their own, because a space is only written before a following non-space character once the buffer is non-empty. toPlainNumber uses the default locale's grouping and decimal separators and drops spaces, so its result depends on the locale. formatUrl must not turn a literal plus into a space. It escapes '+' as %2B before URL-decoding as UTF-8, and it returns the input unchanged when a malformed escape throws. findSplitIndex does not guard against null, so callers must not pass it one. display puts the plain text on the system clipboard and shows the formatted text in a scrollable, read-only editor pane. It uses HTML when the trimmed text starts with "<".

Separately, the block decoders need to tolerate an empty block. Taking a substring of an empty string would throw, so decodeBlock returns the count unchanged when the block is empty. The matching loops in ConnectionDialog2, DecimalSpinnerModel2, FileNamePage, IsbnUtils and ExportPanel2 get the same early exit. Those callers also switch to TextUtils2 and drop the TextUtils import. ConnectionDialog2 additionally moves to AppLogger.mainLogger, FileUtils.joinPath/replaceSeparators and DelayedFocusTask.start2, which all need to exist.

Tests should pin down several behaviours. countOccurrences is non-overlapping, so "aaaa" with "aa" gives 2, and an empty pattern gives 0. endsWithIgnoreCase is true for ".CSV" on "x.csv" and false when the suffix is longer than the text. cleanText turns leading, trailing and embedded runs, no-break spaces included, into single inner spaces. replaceAll leaves regex metacharacters literal. formatUrl keeps a plus sign and returns a broken escape unchanged. classify gives 0 for blank, 1 for letters only, 2 for digits only and 3 for a mix. The decode routines should be checked with an empty block.